Deleting issues from the my-issues page's contextual action bar still goes through the shared generic delete-confirm listener with a magic kind number, collects issue ids from a field that no longer matches the issue tile model, and tints icons through an injected helper instance. The my-issues delete confirmation should have its own dedicated handling, the same way bookmarks already do. The callback should also compile against the current adapter items and the static view helper.

Right now MyIssuesActionModeCallback tints the delete and select-all icons through the injected viewHelper instance. When delete is tapped, it builds a list from f.getAdapter().items[keyAt].id and passes DeleteConfirmListener(4, f, issues) as the positive button of the confirm dialog. That listener is a shared class in app.util that branches on a numeric kind. The bookmarks branch (kind 3) has already been split out, and the issue branch should follow so the my-issues code owns its own deletion: launch removeIssues in the fragment's lifecycleScope, dismiss the dialog, finish the action mode, and remove the tiles and update the empty state. The fragment is also moving to ViewHelper's static helpers (for example ViewHelper.getDisplaySize), so the callback should call ViewHelper.tintDrawable directly and not go through a field.

The fix is to use a dedicated IssueDeleteConfirmListener(f, issues) in ui.myissues, drop the DeleteConfirmListener import, and read issueId from the adapter items. issueId is the identifier the adapter's removeItems and removeIssues expect. I'd rather do this than add another kind to the shared listener, which would keep the number-based dispatch alive. One edge case worth keeping in mind: the adapter and empty state change before the deletion finishes, the same as with bookmarks. A test should check that confirming deletes exactly the selected issueIds, ends the action mode, and removes those tiles. It should also check that cancel leaves everything alone.